The tile navigation controller leaks its Rx subscriptions. They are never cleared when the hosting fragment is destroyed, and they pile up if observe is called again on the same controller. The download observer holds a reference back to the controller, so a dead fragment's controller can stay alive and keep reacting to events.

TileNavigationControllerImpl keeps a `disposables` container. In init it wires `foregroundDownloadStateObserver.showErrorDialog` to its own `showErrorDialog`, which opens dialogs through dialogNavigator. Nothing ever clears `disposables`. Once the fragment is destroyed, any subscriptions still in there keep running and keep the controller reachable. Calling `observe(publisher)` a second time probably adds a second set on top of the first, so events could be handled twice. The controller already holds `fragment`, so the simplest tie to its lifetime is a DefaultLifecycleObserver on `fragment.lifecycle` that clears `disposables` in onDestroy. I'm using `clear` rather than `dispose` so the container stays usable.

Clearing at the start of `observe` as well makes re-observing replace the old subscriptions instead of stacking them. The LiveData side via `fragment.observe` is already lifecycle-bound. The `showErrorDialog` callback stays assigned, and whether the download observer outlives the fragment still needs a look. Tests should check that destroying the fragment disposes the subscriptions and that calling observe twice leaves only one active set.